A few Robolectric test classes have small readability problems. The recommendation test casts to a fully qualified android.webkit.WebView inline. It also asserts a negative condition through assertTrue with a leading negation, so a failure gives an unclear message. The property-sale test has similar inline qualified names. The tests should read cleanly and state their intent directly, with no change to what they check.

The recommendation test opens a project page and checks the web view's loaded content. It does this by casting the found view to android.webkit.WebView written out in full, then calling shadowOf on it. Later it checks that the list activity does not contain "邻里书法作品展", using assertTrue around a negated contains. Both forms work, but they read awkwardly. The negated form also hides the intent: a reader has to parse the bang to see that the expected value is false. The fix is simply to import WebView and assertFalse, then use them in place. The behaviour of both assertions is exactly the same.

A sibling test class in the same cleanup, PropertySaleTest, writes java.util.ArrayList in full where an import would do. It also imports Robolectric, which is probably unused there and probably can be dropped. I keep these edits to imports and naming only. I don't touch the StandIn helpers, the idleUntil waits or the expected strings, so the tests keep pinning down the same content. The one thing to confirm is that the WebView import doesn't clash with any other WebView type already imported in the file.